The geothermal plant's height limits are written out as bare numbers in several places: the power formula, the water formula, and the preview size range. Other multiblocks and the JEI recipe pages repeat their own size ranges the same way. Each structure's size bounds should come from one source, so that changing a limit cannot leave these places out of step.

Today nominalPower and waterPerTick in GeoControllerBlockEntity subtract a literal 5 from the height. The comment says height 5 gives the base power. previewSizes builds its range from the literals 5 and 9. The JEI geothermal pages loop over heights 5 to 9 with their own literals. Nothing ties these numbers to the shape check, which is probably where the valid heights are really enforced. If someone widens the range, the offset in the formulas and the preview could quietly disagree with the structure. The same pattern holds for solar, ZPE, fusion, antimatter, orbital and gas turbine.

I'll refer to the bounds that live with each shape class, GeoShape.MIN_HEIGHT and MAX_HEIGHT for this file, rather than add new constants on the controller. The shape is what decides validity, and the JEI code already imports OrbitalShape for that reason. The minimum height stays the zero point of the power curve, so the Math.max(0, …) clamp still applies to lower heights. A test should check that nominalPower and waterPerTick at MIN_HEIGHT equal the configured base values. It should also check that the preview range matches the shape's bounds.